The radio list adapter's cover-loading code calls Glide through short, unclear names such as e_2.b(...).a(...), and the row holder through setShown. These do not match the image library's public API. The row should build against the real API and keep showing the circular 320 cover and the divider rule.

Right now the row builds a Glide options object through f.e().e().a(new CircleTransform(context)). It then loads CommonUtils.buildImageUrl(data.cover,320) into iv_cover through the e_2.b(context).a(...).a(options).a(iv_cover) chain. From the way the other adapters are being moved, the two bare .e() and .a(...) calls probably mean a center crop followed by the circle transform. So I'll write that as RequestOptions().centerCrop().transform(new CircleTransform(context)), applied with Glide.with(context).load(...).apply(options).into(iv_cover). I'm keeping the fully qualified names instead of adding imports, so the edit stays local, as OrderListAdapter does. The divider call goes from setShown to setVisible. I still need to check that the holder behind BaseRecyclerAdapter really exposes setVisible(int, boolean) with the same meaning.

The divider condition stays position != getDataCount()-1. That keeps line1 hidden only on the last data row, and a one-item list shows no divider. A test should check three things: the cover request uses the 320 URL with a center crop before the circle transform, the divider is visible on every row except the last, and a single-row list has no divider.